The compiler and IDE warn about redundant casts across the browser code. Examples are a cast on the result of JOptionPane.showInputDialog and a casted null assigned to a URL array. I want these unnecessary casts cleaned up so the warnings go away and real problems stand out.

In ViewEditDialog, btnTypeAdd_actionPerformed casts the result of JOptionPane.showInputDialog to String. The overload called here, with a parent, message, title and message type, already returns String, so the cast does nothing. Right after that, the local urlz is initialised with null cast to URL[]. That cast is also pointless, because null can be assigned to any array type. Both casts only produce redundant-cast warnings. I drop them and leave the logic alone: the null-or-empty check on result and the codebase lookup that follows behave exactly as before.

The same cleanup belongs in the other files that show these warnings. That covers MainFrame's getServiceItem and args[0] casts and its Class[] null, ViewTreeModel's root cast, the Object cast in AttributeTreePanel, the discovery-event item casts in ServiceTreeModel, and the await cast in BrowserTest. Each cast is removable only where the expression's static type already matches the target, so I check each return type before deleting it. Since behaviour is unchanged, no new test is needed. A clean compile with the existing tests passing is enough.